When a requested payout amount is larger than the user's available total, getMixOutputAmountData quietly returns null. Callers can miss that null and go on to fail later, or mis-handle the payout. An insufficient balance should instead fail loudly, with a clear message naming the user, the amount and the available total.

Right now getMixOutputAmountData in CylaVanAccountAllLogic checks whether amount is greater than availableAmountTotal, using compareTo(...) > 0. If it is, the method returns null. Otherwise it splits the amount across account types in the order that ICylaVanUserAmountOrderLogic gives. A null map is easy to forget. Any caller that iterates or looks up entries without checking will probably throw a NullPointerException far from the real cause. I want to throw LunaLogicException at that point instead, with a message that carries userId, amount and availableAmountTotal. An amount exactly equal to the total still passes, because only strictly greater fails.

The Javadoc in the class and in ICylaVanAccountAllLogic both say "returns null", so both need updating. Callers that check for null now have dead branches. They still need a look, in case one of them relied on null to mean "skip" and must now catch the exception. Tests should pin three cases: an amount over the total throws, an amount equal to the total returns a split, and an amount under the total returns a split.